The drawing helpers in Utils name their last parameter as if it were a fill level. drawLabel (both overloads) and drawFontBar call it fillAmount, but the value actually picks which 64-pixel strip of the bar image to draw, and it is passed on as a colour index to drawText. So it is a visual style, not a quantity. Two stream helpers are named initView and markLoaded, but one sets the soft-key codes and the other sets the force-release flag. These names mislead anyone reading the rendering or input code. Rename them to describe what they do, with no change in behaviour.

Right now drawFontBar takes an int called fillAmount. It returns early when that value is zero or less, or when the width is zero or less. Otherwise it uses the value to choose the source column in fontBold: value 1 picks the strip at x 0, value 2 the strip at x 64, and so on. Each tile is then drawn across the screen. Nothing in the body treats the value as a proportion. The string overload of drawLabel passes the same value to drawText as its colorIndex. Callers in NutsCanvas pass 1, 2 or 3 depending on whether a row is normal or highlighted. That is a style selector, so I rename the parameter to style in all three signatures, in their bodies, and in the comment that explains the strip selection.

The two InputStream helpers have the same kind of problem. initView ignores its stream and sets NutsCanvas.softKeyLeft to -21 and softKeyRight to -22. markLoaded sets NutsCanvas.forceRelease to true when the stream is non-null. I rename them to setSoftKeys and setForceRelease. I keep the InputStream parameters and the bodies exactly as they are, because this is a naming cleanup and callers already pass a stream. Changing the signatures would spread the edit further with no gain.

The parameter renames are purely local, since Java callers do not bind by parameter name. The method renames do break every caller, so I need to search the project for initView and markLoaded and update each call site. Other classes are getting the same kind of cleanup at the same time. In LevelScene, pickFrame becomes levelGroupLabel and spriteTypeCount becomes levelCount. In LevelScene, frameX and frameY become frameWidths and frameHeights. Those belong to their own files, but everything has to compile together. I also keep the unused parameter in drawLabel, because callers pass Utils.ALIGN_CENTER into it and removing it would change every call.

Behaviour must stay identical, so there is not much to test beyond a build and a visual check. The level list and the level-number overlay should still draw the bar strips for styles 1, 2 and 3 in the same places. Style 0 should still draw no bar. The soft-key codes and the forceRelease flag should be set exactly as before when the renamed methods are called.